When IOTBraleRixActivity is recreated, for example after a rotation or process restore, a second IOTBraleRixFragment gets stacked on top of the one the fragment manager already restored. Afterwards the activity should hold exactly one such fragment, however many times it is recreated.

Right now onCreate always builds a new IOTBraleRixFragment from deviceContext.getDeviceId() and adds it to ViewIds.content under FRAGMENT_TAG. On a recreation the fragment manager has already restored the old fragment under that same tag, so we end up with two overlapping instances. The existing comment even says so. Both fragments probably inflate views and look up the device context, which doubles the work and stacks the UI.

I'll ask getSupportFragmentManager().findFragmentByTag(FRAGMENT_TAG) first and return early if it finds a fragment. I check the tag rather than savedInstanceState because the tag answers the real question, whether the fragment exists, and the tag is already passed to add. The return comes before newInstance, so no throwaway fragment gets built. A test should recreate the activity and assert that exactly one fragment with that tag sits in the container. It should also check that a fresh launch still adds one.